Tapping a phone (tel:) link in a module page's HTML on a device with no app that can handle calls probably crashes the app today. The user should stay on the same page instead, with its title unchanged. Devices without a dialer, such as tablets, are common enough for this to matter.

I believe the module page hands a tapped link's URL straight to an activity intent. When nothing resolves a tel: intent, that call throws, so the tap takes down the page instead of doing nothing. The handling code is probably in the web view's link handling, and I still need to look at exactly where the intent is started. I can either check first whether any activity resolves the intent, or catch the failure around the start call. Either way the page must stay as it is, and other link kinds must keep their current behaviour.

The test puts a tel:021-5550101 link into module "1"'s Html and taps "Showcase". It turns on Robolectric's checkActivities(true), so an unresolved intent fails the way it would on a real device. Then it taps "Call us" and asserts title_text is still "Showcase". In the test driver, the page helper should treat an empty web view URL like a null one and keep returning the loaded data. The web view probably reports "" in this case, and without that change the helper would look for a page at a blank address.